A manual translation run sometimes ends at the wrong time, and it can crash outright. When the last log file is sent in several chunks, the run can stop after an intermediate chunk instead of after the final one. If the final chunk's results come back before the reader has finished sending, the run can wait forever. When the last file contributes nothing, the end-of-run check can throw before any results have arrived. Shutting down after the processor failed to start also throws. The run should stop exactly once, right after the results for the last event sent arrive, and shutdown should always be clean.

Today the sending loop sets the end marker `s_lastEvent` to each chunk's last event while the last file is being sent. `processData` runs at the same time on incoming bins. It records `s_lastEventReceived` and calls `stopProcessingTranslatedData` once a bin carries an event equal to `s_lastEvent`. So while the last file is still being sent, the marker briefly names an intermediate chunk. If that chunk's bin arrives in that window, the run stops early. After the loop, the fallback only applies when the last file sent nothing. It synchronizes on `s_lastEventReceived` itself, which is reassigned on every bin and is probably still null if nothing has arrived, so it can throw. It compares by identity while `processData` uses equals. It also ends the run by sending a `ShutdownMessage` instead of the normal stop path. The marker check in `processData` also sits outside the lock, so the writer and the reader are not covered by the same guard.

My plan is to give both sides one fixed lock object, and to set the marker only once, after the loop, when the final chunk sent is known. Inside the loop I keep recording `s_lastEventMessageSequenceNumber` for the last file's chunks, but I stop touching `s_lastEvent`. After the loop, `currentED` is the last event of the final chunk sent, from whichever file sent it. Under the lock I check it against `s_lastEventReceived` with equals. If they match, the bin has already arrived, so I stop processing now. Otherwise I store it as `s_lastEvent` so `processData` stops when the bin arrives. In `processData` I take the same lock and do both the record and the marker check inside it, which closes the gap between the two threads. Keeping the in-loop assignment and only adding locking would not fix the early stop, because the marker would still name intermediate chunks.

Edge cases. When no chunk was sent at all, `currentED` stays null and the existing immediate-shutdown branch still handles it. When the last file is empty but earlier files sent chunks, `currentED` already names the right event, so the separate `previousED` path is no longer needed. `killService` casts `s_maMessageProcessor` and calls `shutdownComm`, so it throws when the processor was never created. It should return early in that case.

Tests should cover several cases. The final bin arriving before the loop ends should stop the run once. The bin arriving afterwards should also stop it once. An intermediate chunk's bin from the last file must not stop the run. An empty last file should still end correctly. `killService` with no processor should return quietly.